The class that holds a value in SI base units together with its unit exponents is called WorkStateHandler. That name says nothing about what it is, so anyone reading the calculators, the constants or the formula interface has to look up the class to learn that it is a physical quantity. It should be renamed to say what it represents.

The AU converter parses the user's number and wraps it with WorkStateHandler.of. It multiplies by OrbitVariable.ASTRONOMICAL_UNIT.handler(), divides by KILOMETRE.handler(), and shows the value. The class's own doc says it is a physical quantity whose arithmetic carries units along, so I rename it to PhysicalQuantity. I could instead add a comment or a wrapper type, but that would leave the misleading name in every signature.

The rename has to reach every user at once or the build breaks. That means the class file and its constructor, factories and equals, plus OrbitFormula.compute, the PhysicsConstants fields and their doc, StarTrailActivity, AstroPhysCalcActivity and this activity's import and local variable. Behaviour must not change, including the IllegalArgumentException on a zero divisor. The handler() accessor on OrbitVariable keeps its name, and whether that should be renamed too still needs a look. Existing unit tests should pass once their references are updated, and one conversion should still give the same km value.